The alignment constants from Alignments (Top, Start, CenterVertically, CenterHorizontally and others) are declared under several different, confusing types across the UI code. Locals holding them should all use one clear, shared alignment type so the code reads and type-checks consistently.

Right now the alignment locals are typed inconsistently. In this file the local wq1 holding Alignments.Top is declared as the unclear type wq and then passed to j74.rowMeasurePolicy. Other files declare the same kind of value as vq, VerticalAlignment, VerticalAlign or HorizontalAlign. Some of those names don't even match the value: Alignments.Start sits in a VerticalAlignment, and a variable named horizontalAlignment is also a VerticalAlignment. I want one type, AlignmentKind, that every Alignments constant is declared as. Then the row and column measure-policy calls take a single type rather than a pair of look-alike ones.

I'm renaming the type everywhere it is used, not adding casts or aliases at each call site. That means every file with such a local has to change at the same time. Here the constructor parameter that feeds rateState was called wq, the same spelling as the old type. The rename turns it into AlignmentKind, although it is still declared as wq4 and is unrelated to alignment. Java keeps variable and type names apart, so this probably still compiles, but it reads badly and I should check it. The build itself is the main test. The row and column policies should still receive the same constants and lay out exactly as before.